The code that manages referral links, the quick links on the homepage, calls the same operations by different names in different places. Adding a link, deleting the "add" entry, querying and clearing links, and showing a toast all go by several names, and the add-link dialog's owner is reached through yet another field name. Callers should use one consistent set of names, so this listener and the others stay readable and in step.

Today, when the add button is clicked, this listener reads the trimmed name and address from the dialog's two edit fields. If both are non-empty, it opens bookmarkDb, deletes the row named by the text_add string, and adds the new link with a random key from randomLinkKey(). It then re-adds the empty-URL "add" entry styled as referal_link_add_btn_style, closes the database and dismisses the dialog. If either field is empty, it shows links_add_invalidate. That logic is fine. The problem is naming: it reaches everything through links.owner and calls deleteLink, addLink and statusHelper.show, while other callers use queryLinks, clear, clearLinks, addHeader and toaster.show for the same kinds of operations.

I'm settling on one vocabulary: insertReferralLink, deleteReferralLinkByName, queryAllReferralLinks, clearReferralLinks and showToast. The owner reference is now reached as links.links. This listener keeps its exact sequence. The same rename has to land in LinkItemClickListener, SaveLinksTask, SaveBookmarkListener, LinkOpenClickListener and HomepageView. There, the clicked-item branch should delete the add entry by name, the same way this listener does, rather than add a header. A test should check that after a valid add there is exactly one add entry, placed after the new link, and that an empty or whitespace-only field writes nothing.